The Province entity, and several sibling entity classes, depend on two helper classes with unclear names: g9.f_2 as the marker type for the synthetic default-argument constructors, and z2.s_2, whose method l runs the parameter null checks. Nobody can tell what they are without tracing them, and they tie plain data classes to opaque packages. These classes should use the standard Kotlin runtime's null-check helper and default-constructor marker, with no change in behaviour. The goal is code that reads clearly and is easier to maintain.

Province checks its id and name arguments, both setters and the Parcel argument in writeToParcel and createFromParcel by calling s_2.l(value, "label"). Its synthetic constructor takes an f_2 as its last parameter, and when bit 4 of i is set it forces cityList to null. The calls and their labels look like Kotlin's parameter null checks, so s_2.l is probably the same check as Intrinsics.checkNotNullParameter, and f_2 plays the part of DefaultConstructorMarker. I want to switch to those kotlin.jvm.internal types directly and keep every label string exactly as it is: "id", "name", "<set-?>", "out" and "parcel". I will not write the null checks by hand, because the other entities use the same pattern and the Kotlin runtime types tell a reader what the code means. I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

Changing the synthetic constructor's parameter type changes its signature. Anything that calls it with an f_2 must be updated, and I still need to look for such callers. The same edit goes into QuestionPojo, QAPojo.QA and RequestResult. In RequestResult, Success, Failure and Expired call super with a null cast to the marker type, so those casts change too. The new City class should use the same types from the start. After that I want to check whether g9.f_2 and z2.s_2 are still referenced anywhere, before deciding whether to keep them.

Tests should pin down that nothing changes. Passing a null id or name to Province, or a null value to setId or setName, should still throw, and the message should name the same parameter. The synthetic constructor with bit 4 set should give a null cityList even when a list is passed in. A Parcel round trip should still keep a null list and an empty list apart, because of the 0/1 presence flag.